The car data broadcasts exchanged between the connected apps and the car data monitor are currently open to every app on the device. The monitor listens for value requests, multimedia value updates and listener registrations from anyone, and its value responses and updates can be received by anyone. We want this traffic limited to our own apps, which hold the SDK's internal broadcast permission, in both directions. Normal car data flow, requesting a value and getting the response, or subscribing and receiving updates, must keep working between apps that hold the permission.

Today CdsMonitor's initialize() registers mCdsQueryReceiver, mMultimediaUpdateReceiver and mCdsRegisterListenerReceiver with plain IntentFilters on the request, multimedia update and register-listener actions. It answers through sendBroadcast(responseIntent) with no permission, both when replying to a value query (ident and result extras) and in sendUpdateValueResponse. So any app can send to the monitor, and any app can receive what it sends back. The clients, CdsObserver, CdsBroadcaster and InternalHmiManager, also use plain sendBroadcast and registerReceiver.

The fix I want is to use the permission-guarded overloads: registerReceiver(receiver, filter, permission, null) so only senders holding the permission are delivered, and sendBroadcast(intent, permission) so only holders receive. I use the shared internal broadcast permission constant from CarAccessoryConstants so the value is defined once. I prefer this over targeting broadcasts at a single package or using an in-process local broadcast, because the requesters and the monitor probably live in separate apps. A signature-level permission fits that better than listing package names, though what protection level the permission actually declares still needs a look. Passing null as the scheduler keeps delivery on the main thread, as it is now.

Both ends have to change together. If the monitor requires the permission but a client still sends without it, the request is dropped silently and the client waits for a response that never comes. The reverse is also true: if the client's response receiver in CdsBroadcaster requires the permission and the monitor does not send with it, that breaks too. So CdsObserver, CdsBroadcaster and InternalHmiManager get the same treatment. Every app in the family also has to declare uses-permission for it in its manifest. I still need to check that every manifest does, and that the permission itself is defined.

A test should drive the whole round trip in a harness with a fake CdsAdapter and the real CdsMonitor. It should check that a value request gets a response, that a registered listener gets updates, and that a multimedia update reaches the monitor when the permission is held. Ideally it also checks that a broadcast sent without the permission does not reach the monitor's receivers.